The delivery location picker takes its fixed slot content from its own dedicated holder, while the rest of the home UI uses a shared set. That content is the search field's label, placeholder and leading icon, plus the labels and icons of the "saved places" and "pick on map" chips. Having two sources for the same kind of content invites drift and duplication. I want the picker, including its address field and confirm button, to draw from the shared home set, with no visible change to what users see.

Right now the content lambda for the picker hands `DeliveryLocationPickerSingletons` entries to two components. The text field call `a1.db_2.a` gets `searchLabel`, `searchPlaceholder` and `searchLeadingIcon`, with the remembered `clearIcon` passed next to them. The chip builder gets the saved-places chip's `savedPlacesChipLabel` and `savedPlacesChipIcon`, and `a1.a2.c` gets `pickOnMapChipLabel` and `pickOnMapChipIcon` directly. I'll point each of these at the matching entry in `HomeLambdas`: `homeLambda4` to `homeLambda6` for the field, `homeLambda7` and `homeLambda8` for saved places, and `homeLambda9` and `homeLambda10` for the map chip. The risk is all in the mapping. Swapping label and placeholder, or giving one chip the other's icon, would still compile and render, just wrongly. So I have to confirm that each numbered entry really holds the content its slot expects.

I'm swapping static references one for one and leaving the call shapes as they are. Like the old singletons, these are probably stable, non-remembered lambdas, so I keep the `$changed` masks passed to the calls (114819504, 12582912, 6159416, 817889280, 197040, and so on). The clear icon stays a remembered local.

The same consolidation reaches `UiHelpers`. There the address field's label and placeholder, which are now built with `composableLambdaInstance`, become `homeLambda11` and `homeLambda12`. The inline confirm-button lambda, which now renders a `deliveryLocationPickerLambda2` piece and then the confirm text, becomes `homeLambda13`. Whether that entry keeps that extra piece still needs a look. Before removing `DeliveryLocationPickerSingletons` or the `ComposableLambda2` entries, I need to check for any other callers. A UI test should assert that the search field shows the correct label, placeholder and leading icon, that both chips show their correct label and icon, and that the confirm button reads the confirm string.